Creating a grocery list from the meal plan goes wrong in two cases. A name made only of spaces is accepted even though it is effectively empty. An ingredient whose name contains "/" breaks the Firestore write, because the slash is read as a path separator. Whitespace-only names should be ignored the way empty ones are, and ingredients with slashes should be saved correctly.

In the grocery-list name dialog callback, the check is `groceryListName.isNotEmpty()`, so a string of spaces passes and goes on to become a Firestore document id. Switching to `isNotBlank()` makes whitespace-only input behave like empty input: the dialog stays open and nothing happens. I'm not trimming the name here, only tightening the guard. The existing rejection of "/" and "." for the list name stays as it is, because that name is user-typed and can be corrected.

Ingredient names are different. They come from recipe data, and the user can't rename them in this flow, so rejecting them isn't an option. Right now the document id is `ingredient.ingredient.capitalize(Locale.ROOT)`, and a "/" in it would be read as a path separator. I'll replace "/" with "-" after capitalizing and note that in the existing comment. The cost is that two names differing only by "/" versus "-" now merge into one document, which is acceptable because merge already combines units. A test should check that a blank name keeps the dialog open and that an ingredient like "salt/peber" ends up stored as "Salt-peber".